The contacts list on the home screen is only checked with contacts that have one phone number each. A contact with two numbers should show as two rows, both rows should survive the search filter, and editing one of them should save only that number. Pressing Done should add the leading + to that number alone, and the contact's other number should stay exactly as it was. Without this coverage, a save that rewrites every number of the contact, or a list that drops one row, could go unnoticed.

Today the test seeds three contacts, Alice, Bob and Carol, with one number each. It checks the filter and the clear button, then expands Bob's row, edits the number and presses Done. It expects +4915550102 in the second phone-contacts row and the three numbers in order. Carol is then edited at row index 2 with the Enter key. None of this shows what happens when one contact id owns several numbers. That is the case where a save keyed on the contact and not on the specific number row could probably overwrite both.

I add a second row for Bob with the same contact id "2" and the number 5550104, before the home screen opens. The list should then read Alice, Bob, Bob, Carol. Searching "O" should keep both Bob rows, and clearing the search should bring back all four. I edit the first Bob row (child 1) just as before. After Done, the phone-contacts row at index 1 must read +4915550102, and the new row at index 4 must still hold 5550104. The shown numbers should come out as 1115550101, +4915550102, 5550104, 5550103, which also pins Bob's two entries next to each other, ahead of Carol.

Because Carol moves down a slot, the Enter-key part of the test has to take child 3, not child 2. The rest of that section stays the same. If the app code currently updates by contact id, it will need to address the exact number row. That still needs a look in the editing path, not in the test.